The plan button in the creations pager sheet shows only a generic "continue plan" label. It should match the app's subscription screen: a white button showing the trial text while a trial is available, otherwise "Continue for" the selected plan's weekly price. The same applies to the refresh sheet.

Right now v81.q ends the creations pager sheet with SheetButton(R.string.continue_plan_text, onOpenPlans). That is a plain full-width Button with a fixed string, so it never reflects whether a trial is offered or what the selected plan costs. The subscription screen already builds this label through SubscriptionContentLambda id 2, which reads both values from MainViewModel. I want one reusable composable in the shared components file, PlanSheetButton(viewModel, onClick). It keeps the full-width shape, uses a white container color, and puts SubscriptionContentLambda(2, viewModel) inside the button's row. Calling the lambda directly in each sheet would mean copying the styling twice. v81.q already has viewModel, so I pass it through, import components.PlanSheetButton, and adjust the KDoc to say "plans button".

ImageDialogs.RefreshSheet has the same fixed plan label and gets the same swap. Its Continue button stays as a SheetButton. The download button and onOpenPlans wiring stay the same. A test should check two cases: with a trial available the button shows the trial text, and without one it shows the weekly price. Tapping it should still call onOpenPlans.